Null-parameter guards in the location upload task, and in the other tracking and upload code, still call Intrinsics.throwParameterIsNullException or the unclearly named Intrinsics.f. These entry points should go through the Kotlin intrinsics' current null-check API, so every guard uses one consistent, recognisable call.

In LocationUploadTask, create checks whether completion is null, and the suspend body checks whether the TrackedLocation fetched by index is null. Each branch calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. Sibling classes use the same pattern, some through the opaque Intrinsics.f. That older entry point is probably deprecated or missing from newer runtimes, so these guards should all move to one call. I'll use Intrinsics.checkNotNullParameter(null, name). The branch has already proven the value is null, so passing a literal null makes the helper throw with the same parameter name.

I'm keeping the trailing throw null. It keeps control flow obvious to the compiler and stops the code from falling through if the helper ever returns. The other classes get the same treatment, and LocaleSpinnerListener's Intrinsics.b becomes checkNotNullExpressionValue. A test should pass null for completion and confirm the exception still names "completion".